The budget screen reacts to account results (success, loading, error) when the result changes, but the result-message routine doesn't fit how the screen runs that work. It expects a different dialog handle from the one the screen holds, and nothing lets it run as the job keyed on the result. As a result, a success can't close the open dialog, and errors don't reach the snackbar from that job.

Today showResultMessage takes an app.dialog.DialogHolder and, on SuccessResult, calls dismiss() on it. ResultLoading does nothing. ErrorResult shows the exception message, or the fallback string when that message is null. Any other result throws NoWhenBranchMatchedException. The screen actually works with the dialog handle type d.g0_2, whose close operation is c(). The name is unclear, but I'll import it under the DialogHolder alias so the signature still reads naturally, and switch the success branch to completion?.c(). The null-safe call stays, so a missing dialog is still a no-op.

The screen also launches its result work as a di.n_2 job whose g(p1, p2) receives the continuation as the second argument. I'll add a small class that captures result, completion, snackbar state and context. Its g wraps a call to showResultMessage in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, so a suspending snackbar returns the suspension marker to the caller. I won't copy the when logic into the job. Delegating keeps one place for the success/loading/error rules, matching the page job written the same way for readRepository. The constructor's continuation argument and p1 go unused, and the cast of p2 is unchecked.

Tests should pin down the following. A success calls c() exactly once. Loading does nothing. An error shows the message, or the fallback when the message is null. g returns the suspended marker while the snackbar is still showing.